The response entity classes, such as StrategyEntity and its nested InforEntity, carry public setters that nothing calls. They are only read after the JSON is parsed, so the setters just add noise. Make these models read-only from the outside, keeping only the getters.

StrategyEntity exposes getStatus, getInfor and getMsg. Its nested InforEntity exposes getId, getSmeta, getPost_date and getPost_title. Each getter has a matching public setter. These classes are parse targets for server responses. The setters probably exist only because the bean boilerplate was generated with both accessors. Dropping them means callers can no longer reassign a response's fields after parsing. The sibling response classes (CollectPEntity, StrategyDetailEntity, FollowProductBean, ProductRankBean) get the same cleanup so the models stay consistent.

The main risk is the JSON library. If it fills objects through setters rather than by reflecting on fields, removing the setters would silently leave every field null. I still need to confirm which parser is used and that it sets fields directly, as Gson does. I also need to search the project for any remaining setX calls on these classes, for example in adapters or in test fixtures that build entities by hand. A useful test parses a sample strategy response and checks that status, msg and each InforEntity's id, smeta, post_date and post_title come back populated.